In LicenseNumOverlay, the result of videoView.indexOfChild(container) is stored in a variable named flag. The name says nothing about what the value means, so the add-versus-update branching is harder to read than it should be. Rename it to describe what it holds, with no change in behaviour.

The code asks videoView for the index of container and stores it in flag. That value is checked against zero twice. The first check chooses between building fresh WRAP_CONTENT/MATCH_PARENT layout params and reusing the container's existing ones. The second chooses between addView and updateViewLayout. The comment above already explains that a negative index means the container has not been added yet, but "flag" suggests a boolean and hides that it is an index. I considered replacing the int with a boolean such as an "already attached" check. I'll instead rename it to childIndex, which keeps the exact comparison (childIndex < 0) and matches both the comment and what indexOfChild returns. That makes it obvious the semantics are untouched.

Both uses have to be renamed together so the two branches stay consistent. The margin assignments between them don't change. Since this is purely a rename of a local variable, no new test is needed. Any existing check that a first call adds the container and a second call only updates its layout should still pass.